The desktop launcher compares the render mode against the bare numbers 0 and 1 in several places: the frame-cap choice, display-refresh pacing, and the window-control setup. Its comments also say "mode 0" and "mode 1". A reader has to know elsewhere which number means classic and which means interpolated rendering. These checks should name the modes directly so they read clearly and stay correct if the numbering ever changes. Launcher behaviour must stay exactly the same.

Right now the launcher decides three things from a raw integer `mode`. It turns on display-following pacing via `Platform.pacer().setFollowDisplay` only when `mode == 1 && maxFps == 0`. It forces `setForegroundFPS(60)` when `mode == 0`. It passes `mode == 0` as the last argument to `WindowControl`. The numbers mean "classic" and "interpolated", but that mapping lives only in people's heads and in comments like "Mode 1 with no frame cap". I want each comparison to use the named constants on `RenderConfig`, `CLASSIC` and `INTERPOLATED`, and the comments to say "classic mode" and "interpolated mode". I prefer that to keeping the literals with better comments, because a comment can drift from the value it describes and a constant cannot. The same kind of cleanup is going on elsewhere, for example MIDP key codes now come from `Canvas` constants and the bench batch size from `Bench.BATCH`.

I need to confirm that `RenderConfig.CLASSIC` really equals 0 and `INTERPOLATED` equals 1. Otherwise pacing, the 60 fps cap and `WindowControl`'s classic flag would silently change meaning. The branch order stays as it is: classic first, then vsync, then maxFps or the display refresh. A test, or a quick check, should confirm that classic mode still caps at 60, that interpolated mode with maxFps 0 still follows the display, and that any other mode value matches neither constant, just as it matched neither literal before.